The goods-detail parsing code uses misleading local names. Inside the detail-picture loop, each picture is held in a variable called `topItem`, as if it were a top picture. Inside the classification loop, the JSON object is called `object2`, which is easy to confuse with the parent `object`. I want these renamed to say what they hold, so the parsing is easier to read and review. Behaviour stays exactly the same.

In GoodsDetailPresenter, the detail-picture loop builds one GoodPic per entry of detailPicArray. It sets the id and url and stores the GoodPic in detailPics. The variable is named topItem, which looks copied from the top-picture parsing and suggests the wrong array. In the specification loop, each classification JSON is read into object2, while the parent specification JSON is object. The classification's specification ID is deliberately taken from object, not object2, and the existing comment explains why. With names this close, it is easy to misread that line or "fix" it the wrong way. I'll rename topItem to detailItem and object2 to classificationObject. That makes the one read from the parent object stand out against all the reads from the classification itself.

This is purely a rename. The JSON keys, optLong/optInt/optString calls and array indices stay untouched. In particular, setSpecificationID(object.optInt("id")) must still read the parent object. I'm not restructuring the loops into helpers, because that would widen a readability change into a behavioural risk. The same naming cleanup belongs in the other parsing sites: OrderInfoFragment's products loop, OrderDetailActivity's sku and package locals, and AboutActivity's version-check response. I'll rename those alongside this one. A test parsing a sample goods payload should confirm identical GoodPic and Classification values, including the parent specification id on each classification.